Loading mutant groups breaks whenever the project's mutant groups folder holds anything besides the numbered group files, such as a notes file or a subfolder. The handler then tries to load a group file that does not exist. Loading should read the consecutive numbered group files and ignore everything else. The command should also work when the Mutant view is closed, opening it instead of failing.

Today the handler sets nGroups to the length of homeMutantGroups.toFile().list() and then loads 0.xml through (n-1).xml. Any stray entry inflates the count. With 0.xml, 1.xml and one other file, the loop asks for 2.xml, which does not exist, and loading aborts. The fix I want is to count upward from zero while the matching numbered .xml file exists and stop at the first gap, so unrelated entries are never counted. Filtering the listing by a name pattern would also work, but it could accept a set with a hole in it, and the loader would still fail on the missing number. Probing in sequence matches exactly what the loop later reads. MutatedVersionsGeneration counts groups the same way and needs the same change. One thing to note: a group saved past a gap is silently skipped.

The second problem is that findView returns null when the Mutant view is closed, so the cast succeeds and setEntityMap throws. Switching to showView opens the view, or brings it forward if it is already open, before it is used. The tests should add a non-group entry next to 0.xml and close the view before running the command, so both cases are pinned down.